When getListOfMessages is called twice in quick succession with different message types, the first request's response can come back labelled with the second request's type, because the stored type is overwritten before the first task finishes. Each response should carry the type it was requested with.

Right now getListOfMessages writes mtype into the instance field and passes this as the listener to LabelAsyncTaskManager. OnTaskCompleted presumably reads the field to tag the response, so when a second call lands before the first task completes, both callbacks see the newer type. The existing comment even admits this. The simplest fix is to give each task its own listener object: I create a fresh RetrieveMessages bound to the same messagesListListener, set its mtype, and hand that to the task. The callback then reads that task's mtype, and the result still reaches the original listener.

I could pass mtype through the task's result, but LabelAsyncTaskManager already takes mtype as an argument, and I'd rather not change its contract here. I'll leave this.mtype being set in case other code reads it. I still need to confirm that a constructor taking messagesListListener exists and that OnTaskCompleted depends only on mtype and the listener. A test should start two overlapping requests with different types and check that each response reports its own type.